The CD-key login test in GlobalStartTest is unreliable. After loginByCDKey it checks right away that the activity under test has started ActivateCodeActivity. The launch can happen later, or be recorded against the application rather than the activity, so the test fails even when the flow is correct. It should wait for the launch and then check what was started.

Right now the test idles the main looper once and then calls getNextStartedActivity on the shadow of `activity`. That only works if the whole flow finishes in that single idle and the start is recorded on that activity. loginByCDKey probably does its work off the main thread, perhaps via a network call, and posts back afterwards. It may also start ActivateCodeActivity through the application context. In either case the one-shot check sees null and throws, so the failure says nothing about the flow itself.

I'll poll instead. On each pass I ask the shadow of RuntimeEnvironment.getApplication() for the next started activity, idle the main looper for 50 ms, and sleep 20 ms so background threads can run. A 15-second wall-clock limit fails with "nothing started" if nothing ever launches. Once something starts, I still assert its component is ActivateCodeActivity. That keeps the test strict about the destination without depending on timing. I'm assuming the application shadow also sees activity-initiated starts, which is probably the case in Robolectric, but I should confirm it. The method needs Intent imported and has to declare or allow the InterruptedException from Thread.sleep.